In ConfigActivity's start-test click handler, several calls wrap their single argument in extra parentheses. These are the helper.setIntPref calls for category and level and the helper.toast call for the missing-internet message. This makes the code noisier and inconsistent with the neighbouring calls. The cleanup should not change behaviour.

The handler saves the test number, category and level as int preferences through helper.setIntPref. It also passes the same values as intent extras. When there is no connection, it shows a toast with R.string.please_connect_internet_for_this. Three of these calls wrap a lone argument in redundant parentheses, such as (category.getSelectedItemPosition()) and (R.string.please_connect_internet_for_this). One also lacks a space after the comma. None of this affects evaluation. It is purely readability, and it makes these calls look different from the intent.putExtra calls beside them.

I only drop the redundant parentheses and normalise spacing. Because the parenthesised expressions are single method calls or a constant, removing them cannot change precedence. The preference keys "category" and "level" and the spinner-position values stay exactly the same. No test has to change. A check that the preferences and extras carry the selected positions should still pass as before.